The members injector for HowToVideoActivity is written against the unclear names a.a_2 and javax.a.a_2 and implements a method called a(...). That is out of step with the standard dependency-injection contracts the rest of the injection code should follow. It needs to implement Dagger's members-injector interface, take javax.inject providers, and expose the conventional injection method. Then it can be wired and called like any other injector, and readers can see what it does. Injection behaviour should stay the same: toolbar members first, then goalManager.

Right now ToolbarActivityInjector implements a.a_2<HowToVideoActivity>. It holds an a.a_2<MoonshotWithToolbarActivity> for the toolbar-level injection and a javax.a.a_2<GoalProgressPrefs> for goalManager. Its single method a(instance) throws a NullPointerException on a null instance, delegates to toolbarInjector.a(instance), and then assigns goalManagerProvider.get() to instance.goalManager. The logic is fine. The problem is the types. Nothing in the names says these are a members injector and a provider, and callers expecting the standard contracts can't use this class.

I'm retyping everything in place to dagger.MembersInjector and javax.inject.Provider: the implemented interface, both fields, the constructor, and the static create factory. The method becomes injectMembers, and the delegated call becomes toolbarInjector.injectMembers. I'm not adding an adapter layer over the old names. That would keep the unclear types around. The sibling injectors for TrackerGoalsRemover, PairingService and HelpFragment are moving to the same types in the same way, so this one has to match. Otherwise the toolbar injector it receives wouldn't line up. The asserts on the constructor arguments stay as they are, and they still only run with assertions enabled. The explicit null check on the instance stays too.

Anything else that still calls .a(...) on this injector, or builds it with the old provider types, probably needs updating. That still needs a look across the project. A test should check that injectMembers runs the toolbar injector before goalManager is set. It should also check that goalManager receives the provider's value and that a null instance throws NullPointerException.